The injecting base for AccountManagerActivity still calls Hilt and AndroidX through short, unclear names such as uw.c_2, uw.g_2.a, q() and f.d_2.a. This makes injection hard to read and to trust. It should call the real framework types, the way the chat-room and splash bases in the same effort now do, with no change in behaviour.

Right now inject() sets the injected flag. It then casts uw.g_2.a(this) to uw.c_2, calls q() on it, casts the result to AccountManagerActivity_GeneratedInjector, and passes the activity through the same helper into injectAccountManagerActivity. initContextListener registers an anonymous f.d_2 whose a(Context) calls inject(). Going by how BaseChatRoomActivity is being converted, these names line up with Hilt's GeneratedComponentManagerHolder.generatedComponent(), UnsafeCasts.unsafeCast and AndroidX's OnContextAvailableListener.onContextAvailable. I'll switch to those and add their imports. I'm keeping the rest of the structure as it is and not making this class implement the holder itself. The cast of this to the holder probably relies on a subclass or generated layer providing it, and that still needs a check so the cast can't fail at runtime.

The logic stays identical. The injected guard is still set before injecting, so repeated context callbacks inject only once. A test should confirm that fields are injected exactly once when the context listener fires, even if it fires more than once. It should also confirm the activity compiles against the real Hilt and AndroidX types.